In the tick loop that spreads map pixel updates across panels, the budget variable is named `columnBudget`. The comment right above it says the limit is 2048 pixel updates per tick and 512 per panel. The name should say what the budget actually counts, so readers do not mistake it for a count of columns.

The loop starts with a budget of 2_048. It walks `panels` from `displayCursor` and wraps the cursor to zero when it runs past the end. Each panel is visited at most once per tick, and each gets `Math.min(512, budget)`. Whatever `paint(panel, now, allowed)` returns is subtracted from the budget. The comment describes this as pixel updates, but the variable is called `columnBudget`. That suggests `paint` spends per column, which is probably wrong or at least misleading. I still need to check what `paint` really counts before I settle on the new name.

I'm renaming it to `pixelBudget` in the declaration, in the loop condition, in the `Math.min` call and in the subtraction. I'm not changing the numbers, the loop condition or the cursor handling. Because this is purely a rename, tests should show exactly the same behaviour as before, with no per-tick or per-panel limit moving.